Calling initialize() again on the assistant view model after a reset starts another collector on the client's basket flow, so the same updates get handled more than once. Separately, a request cancelled mid-flight gets treated as a failure and shown in the chat as an error. Both should stop.

In initialize(), the launched coroutine sets isInitialized = true and then collects config.basketInfoFlow(). That collect suspends for as long as the basket flow lives. Once isInitialized is reset and initialize() runs again to greet, a second collector starts, and each extra one writes to basketItemCount too. I'll add a separate isCollectingBasket flag, set just before the collect and checked just after isInitialized is set, so the greeting path still re-runs but the collector starts only once. I can't reuse isInitialized for this because it gets cleared deliberately. This assumes the first collector outlives the reset, which is probably true if both run in the view model's scope, but I should confirm that.

In the request handler, catch (e: Throwable) also swallows CancellationException. That turns a cancelled coroutine into a reported, tracked developer message with a stack trace, and it also breaks cancellation. I'll add a catch ahead of it that rethrows CancellationException. Tests should check that initialize-reset-initialize leaves one collector, and that cancelling a request adds no error message to the chat.